On the recommend-customer screen, tapping the rule link before the project data has loaded probably crashes, because the rule text isn't there yet. Until the data arrives, the tap should do nothing. When that request fails, the user currently gets no message; a toast should say the network failed and to try again later. Separately, the phone-number cursor used when picking a contact is left open on newer Android versions and should always be closed.

Right now the data request's success callback fills in customerGetBean. toReportDetailActivity reads getTuanRecommendCustomerRule from it without checking for null. A tap on the rule link before that callback runs, or after the request fails, dereferences null. The fail callback for the same request only writes a log line, so the user never learns why nothing loaded. The smallest fix is to return early from toReportDetailActivity when customerGetBean is null. I could disable the link until the data arrives, but that means tracking view state. Guarding the method also covers any other path that calls it. In onGetDataFail I'll show a toast saying the network failed and to try again later, and I'll update the comment near the gson parse so it says the link does nothing until then.

In the contact-picking finally block, both cursor.close and phoneCursor.close sit inside the SDK < 14 check. The contact cursor is managed, so on newer levels the activity closes it, and keeping that one inside the check is correct. The phone cursor is probably not managed, so on newer levels it leaks. I'll move its close outside the version check, guarded by a null check, and rewrite the comment to explain the difference.

The test should point the recommend URL at an unreachable server and build the activity with a projectId. It should wait until a "Recommend"-tagged log line has appeared, click remindTv, and assert that no activity was started.